The adapters in BindingAdapters have been renamed and regrouped, and the community article card binding still calls the old names for its cover image, the author avatar and the collect and topic button click handlers. It needs to call the current adapters so that the project builds again. The cover must still load at the computed width and height, the avatar must still load the way it does today, and both buttons must still fire their callbacks.

On a model change, CommunityArticleBinding sets the cover through BindingAdapters.setImageUrl with 600, imageWidth and displayHeight, and sets the avatar through setImgUrlWithNoAnim. On a full rebind it wires collectButton and topicButton to mCallback4 and mCallback3 through setOnClickMethod. Those adapter names are going away. The cover becomes setFitWidthImage with the same arguments, and the avatar becomes setAvatarUrl. Both buttons move to setOnClick. I keep the flag checks, the arguments and the order of calls the same, so only the adapter being called changes.

The trap is that setOnClick now means something else. In ArticleItemBinding and CommunityItemBinding3, the old setOnClick calls become setOnClickJump, and the old setOnSingleClick calls become setOnClick. So the name now probably refers to the plain single-tap handler, and that is what collectButton and topicButton want. The jump variant fits container-style taps that open a page. I still need to check the body of the new adapter before relying on that. ArticleCardViewModel also moves to CommunityArticleBindingBase and drives collectButton's animation directly, so collectButton has to stay the view that receives the collect click. A test should confirm that the project compiles, that tapping collect and topic calls the matching view-model callbacks, and that the cover and avatar still load with the same dimensions.